The instrument detail screen (InstrumentPage) still builds against the old base and helper packages: the old activity base, the action-bar fragment base, the page-extras builder, the theme-colour helper, the survey dialogs and the older async-call chain. The rest of the app has moved to the shared base classes and helpers, and the old ones are going away. Until this screen is brought across, it blocks the migration. Port it to the current APIs with no visible change: same tabs, action-bar buttons, order badge, market-watch add, detail refresh and trading-hours behaviour.

The page currently extends base.BaseActivity and swaps tab content typed as BaseActionBarFragment. Navigation uses PageExtras.Builder with openPageWithExtras and openPage. Action-bar icons come from addActionBarButton, and the title is set through the synthetic actionBarTitleTextView. The async calls on InstrumentRepository, the market-watch add and the detail repository are chained through observeOnMain, bindTo, logErrors, an optional prepare, and onSuccess/onFailure. Liveness checks go through isAlive(). Colours come from ThemeColors, and sizes from ViewUtils.dp. The screen reads chartUrl for the chart and calls SurveyDialogs.completeEvent on first open. Sibling screens such as the market-watch fragment and the bond page are moving to activity.BaseActivity, co.belnetro's BaseFragment, util.ViewUtils, app.media.DialogHelper and ActivityProvider as well.

I am doing a mechanical port rather than keeping shims for the old names. A shim would leave two parallel vocabularies in the codebase, and the point is to retire the old packages. So I swap each call for its counterpart. The request chain becomes runOn(lifecycleScope, this) plus addHandler(ErrorLogger(...)), and the failure callback becomes onResult. showToastRes becomes showMessageRes. Page launches go through startActivityWithBundle with a BundleBuilder, and the plain search launch goes through startActivity2. Icons use addLeftIcon. createIntent drops its explicit context argument, probably because it now hangs off the activity. The fallback tab fragment becomes a plain BaseFragment. The InstrumentDto alias now points at app.dto.StockInfo, so the chart URL comes from getTradingViewUrl(). The title view no longer resolves as a synthetic property, so I look it up with findViewById at both places it is set.

Several spots are not pure renames, and I want to check them. First, onResult replaces onFailure for showError. I need to confirm it only fires on an error path. If it also fires after success, the error view would cover the loaded instrument. Second, prepare() disappears from the market-watch call. I should check that nothing it did, such as attaching headers or a tag, is needed elsewhere. Third, isAlive() becomes !isFinishing. That does not cover an already-destroyed activity, so the timer callback and reload listener rely more on the lifecycle-bound runOn. Fourth, addLeftIcon may place icons differently from the old button helper, and that is worth a visual check.

Some changes are Kotlin and Java interop. RepeatingTask's single-argument constructor seems to need an explicit Runnable to resolve the overload. The scroll picker wants ArrayList<String?>, and it takes setTargetIndexAndSnap as a plain call, presumably because there is no matching getter. The live-order loop now reads OrderRepository.getLiveOrdersCache() and uses Kotlin properties: isPending, requestType, instrumentId, updateTime and decisionId. instrumentInfo's update time is assigned as a property. DateUtils.nowCalendar is now a function, so each read fetches a fresh Calendar. The hour*100+minute packing, the inclusive 830..1230 window and the Thursday/Friday exclusion all stay as written.

Other files move in the same direction, including the market-watch fragment, the bond page and the instrument detail fragment. The detail fragments hosted here (TradingViewFragment, InstrumentDetailFragment, InstrumentOrdersFragment) probably need to extend the new BaseFragment for the tab assignment to type-check. The UrlProvider interface now lives under the instrument controller's interface package, and TradingViewFragment presumably reads it from the host activity, so that lookup needs a look too.

Tests should pin down a few behaviours. The trading-hours check should be true at 8:30 and 12:30, false just outside that window, and false on Thursday and Friday. The order badge should count only pending type-1 orders for this instrument updated after the timer's timestamp, and nothing while tab 1 is selected. A failed instrument load should show the error view, and a successful one should not. The action-bar buttons should still launch search (closing this page first), column settings with the same extras, the market-watch picker, and the full-screen technical view with the ISIN and source.